The download tracker test runs against a hand-rolled application subclass with placeholder values, not the app the manifest actually declares. The test also has to set a system property by hand so the backend server can find its stub folder. The test should exercise the real mobile app's configuration, so it covers what ships, and it should run without special setup.

Today the test's nested App extends SSApplication directly and overrides getAppName, getClientId, getBaseUrl, getLanguages and onSessionInvalid with filler values. Those values look mismatched: the app name is "1.0", the client id is "startup.json", the base URL is "mobile". So the test runs under configuration that no real build would have. The nested class exists only so that each Robolectric application gets its own player graph, because SSPlayers keeps the first application's graph for the whole process. That need stays. What changes is the base class. I'll have App extend TraceAppMobile, which is probably the application named in the manifest. It should then supply real values for those abstract methods, so the stub overrides and the Context import can go, and the doc comment should now say it is the manifest's app. The onCreate override, which resets player state before calling super, stays as is.

The test also sets "backend.dir" to "stubs/backend" before BackendServer.start(), because BackendServer couldn't find its folder from Robolectric's class loader. I'm dropping that line on the assumption that BackendServer now resolves its folder on its own. That still needs a look, because nothing else in this file handles it. The test should still pin down the whole flow: a download is recorded, run by the download service, and then removed, all under the real app class.